Body warping in the image editor has two problems. First, the body-landmark model is looked up only once. If it is missing the first time, body warp never works later, even after the model becomes available. Second, the frame handed to body landmark detection has the wrong row stride for RGBA data, and it keeps the old picture's size after the source image changes. Body warp should recover once the model appears, and it should always describe the current picture correctly.

In the editor's body-warp path, the code looks for the "mmcv_android_bodylandmark_model" resource and calls BodyLandHelper.setModelTypeAndPath only if the file exists. But it sets bodyModelLoaded to true either way, so a missing model on the first call stops every later lookup. I'll set the flag only inside the branch where the model file exists, so the lookup runs again until it succeeds. The frame setup has its own bug: setStep_ receives imageWidth, but the buffer holds four bytes per pixel, so the stride must be imageWidth * 4. The frame is also built lazily and kept, so once the source image changes it still reports the old width and height. I'll clear bodyFrame when the source bitmap is replaced, so the next body warp rebuilds it from the new bitmap. That is simpler than resizing the existing frame in place.

I'm adding tests to BeautyTest. The first one sets a 120×80 source image, runs updateBodyWrap, and reads the bodyFrame field through reflection. It checks that the frame reports width 120, height 80 and step 480. The second one releases BodyLandHelper and renames the model file away. It then checks that getBodyWarpInfo stays null, restores the file, and checks that the next call produces warp info.